In AdInfo, some names no longer match what they hold. The field behind getTitle/setTitle is called label, and setPlacement takes a parameter named key, while its Javadoc documents @param key. Readers are misled about what each holds. Align the names with their meaning without changing behaviour.

AdInfo stores the ad title in a private field called label, yet the only accessors are getTitle and setTitle. Anyone reading the class, or searching for "title", has to work out that the two are the same thing. setPlacement takes a parameter named key, lowercases it and assigns it to placement, and its Javadoc documents it as key. Neither name says what the value is. This is part of a wider pass over the codebase that swaps opaque local and parameter names for descriptive ones.

I rename the field to title and the parameter, along with its @param tag, to placement. That keeps each name consistent with its accessor. I keep the getter and setter names, because callers depend on them. The field is private, so no outside code should break. Reflection or serialization that keys on field names could still be affected, and that probably needs a quick check. Behaviour stays the same: setPlacement still lowercases its input, and a test should pin that down along with the setTitle/getTitle round trip.